PhotoAdapter still points at helpers by the wrong names, so it fails to build. The resize option field and its setter use an unclear type `com.facebook.imagepipeline.common.d` where Fresco's resize options type belongs. The selection logging calls `LogUtil.I`. The photo comparators order by id and by select order through `ToastUtil.compare`, which is not a comparison helper. The adapter should compile against the real Fresco and logging APIs and keep its current sort order and selection behaviour exactly.

At present the adapter keeps an optional resize setting typed as `com.facebook.imagepipeline.common.d`, and `setResizeOptions` takes a value of that same type. That name does not match Fresco's API, which exposes `ResizeOptions` in that package. So I will switch both the field and the setter parameter to `ResizeOptions`. Callers probably already build a `ResizeOptions`, but I should check them. The toggle path logs "add" and "remove" with the photo id through `LogUtil.I`. Elsewhere the logger is called in lowercase (`LogUtil.d`, and `LogUtil.e` in a related entity class), so these become `LogUtil.i` with the same tag and message.

The comparators are the part where behaviour matters. `compareById` and the select-order comparator both call `ToastUtil.compare`. A toast utility has no business ordering things. The same pattern is being replaced with `Long.compare` in other classes, so I'll use the JDK method. I considered writing a small local helper instead, but `Long.compare` already gives the three-way result with no overflow risk, which a subtraction would not.

I have to keep the argument order exactly. Id comparisons pass `(info2.id, info1.id)`, which puts the newest first. The case where both photos are unselected, with order 0 on each, falls back to that same swapped id order. Select orders compare ascending. A test should sort a mix of selected and unselected photos and check that selected ones follow pick order, and that unselected ones sort by id descending. It should also check that the add and remove paths still change `selectedCount` by one each.